The emoji picker in the talk room still sends its local "live_message" notice through an odd helper, com.google.gson.internal.c.m, on the old MessageBus. It also sets its tap handler with a setter call. Nearby talk-room views now post XEvent objects on greenrobot's EventBus and assign adapter callbacks as properties. The emoji dialog should follow the same pattern so local listeners keep getting the message that is sent to the chatroom.

Right now TalkEmojiDialogFragment builds the emoji message and turns it into JSON with GsonUtils. It hands "live_message" and the content to com.google.gson.internal.c.m along with MessageBus.getInstance(), then sends the same JSON through ImLiveRoomCompat.sendChatroomMessage. It is unclear what that helper does. Sibling code such as TalkRoomHeadView is moving the same call to EventBus.getDefault().post(XEvent("live_message", json)), so I'll do the same here and import org.greenrobot.eventbus.EventBus and com.common.base.event.XEvent. That way the local copy and the chatroom copy still carry identical content. I'm not keeping a MessageBus wrapper, because the other views are dropping it entirely.

Elsewhere the adapters are switching from setOnTapCallback to plain onTapCallback properties, so EmojiAdapter probably exposes the callback the same way. I'll assign ::sendEmojiMessage directly, but I still need to check that its signature matches the property type. A test should check that tapping an emoji posts one XEvent with tag "live_message" and the exact JSON, and that the same string goes to the chatroom.